Two things go wrong when opening apps by voice or text. Saying "open YouTube and search for Cats" does not carry the search into the app. When "open calculator" opens the wrong app, the user cannot say "no, I meant scientific calculator" to fix it, and the next "open calculator" repeats the mistake. A search said with an app's name should run inside that app. A correction said soon after should open the intended app and be kept for that name.

Today the OpenAppCommand branch in handleCommand drops any older pending choice. It then calls AppLauncher.launchApp with the whole command, so the "and search for" part never reaches the app. There is also no path that checks a follow-up message against the launch just made, so a correction becomes an ordinary message. I plan to match the cleaned text against CommandParser.openAndSearchRegex. If exactly one launchable app matches the name, I call AppLauncher.searchInApp. A name that matches no app, or several, falls through to the current launch and AI-resolver flow, so I don't guess between apps. For the correction, I read AppLauncher.lastLaunch. If it is at most 120000 ms old, I match the normalized text with the Arabic or English intent pattern, then resolve the named app. I act only if it resolves to a package different from the one launched. In that case I store the component under the launch's key in the "app_choices" preferences, launch the app, and add the "From now on I'll open it when you say …" sentence, with an Arabic version too.

The tests need to pin these down. YouTube is installed with an ACTION_SEARCH filter, and "open YouTube and search for Cats" should start exactly one intent: ACTION_SEARCH, the YouTube package, and the query "Cats". It should also show "Opening YouTube and searching for Cats." With Calculator and Scientific Calculator installed, "open calculator" should open the first. "no, I meant scientific calculator" should open the second and show the remembered-name message, and a later "open calculator" should open Scientific Calculator too. How the saved choice is used on later launches is probably handled in AppLauncher and still needs a look.